When the camera moves and the user's location differs from the stored one, or no location is stored yet, the app is meant to show the draggable main marker at the current position. It doesn't: the marker never appears, or disappears almost at once, while the counter animation plays. Users lose their own position on the map and have nothing to drag. After a camera change, the main marker should stay visible at the current location in both of these cases.

In the camera-change handling, both branches do the same thing. One branch runs when `retrievelocationFromPreferences()` returns a location whose latitude or longitude differs from `mainactivity.location`. The other runs when it returns null. Each branch first builds a `LatLng` from the current location and assigns `mainactivity.markermain` from `map.addMarker` with the `bg` drawable and `draggable(true)`. Then it shows `imgcounter`, builds the `AnimationDrawable` frames, starts the animation and calls `mainactivity.map.clear()`. That clear removes every marker on the map, including the one just added. So `markermain` still points at a marker that is no longer displayed, and the user sees no position marker.

The fix is an ordering change. In both branches I move the `LatLng` construction and the `addMarker` call so they run right after `map.clear()`, before the `StoreMarkerName` resets. The marker is then created on a map that has already been wiped, and it survives. I could instead stop calling `clear()` and remove the other markers one by one. But the clear is probably there on purpose, to drop stale store markers before new ones load, and picking markers off individually would mean tracking them all. Re-adding the main marker after the wipe keeps the existing reset behaviour and is the smallest change.

Both branches need the same edit, or the no-stored-location path would keep the bug. I also need to check that nothing between the old marker position and the clear reads `markermain`, since it will be unset or stale for that stretch. The block where the location matches the preferences is untouched. Other code that adds markers after the clear, such as the store markers, probably does not interact with this, but it still needs a look. So do any listeners that depend on `markermain` being the same object across calls.

A test should move the camera with a changed location, and again with no stored location. Once the handler finishes, it should assert that the map holds a marker at the current latitude and longitude, and that `markermain` refers to that visible marker. A further check is that dragging it still works afterwards.